The batch inbound page shows its alerts, such as a blacklisted recipient, through BasicDialog. It calls the dialog with names like setOnConfirmListener, setOnCancelListener and a shown-state check, and it passes the title, content, remark and type as one info object. BasicDialog has no such entry points, so the page cannot use it. The dialog should accept what the page already sends.

BasicDialog already has the pieces the page needs. applyAlertInfo takes an AlertInfo with a buttonType, setConfirmListener and setCancelListener register button callbacks, initDialog prepares the view, and j() is the shown-state check. What it lacks is the page's vocabulary. I don't want to rewrite the page's calls or rename the dialog's existing methods, because other callers probably rely on those names, such as the quick inbound recommend dialog's setConfirmListener and initDialog. So I'll add thin forwarding methods. setInfo stores a BasicDialogInfo. applyInfo maps the title, content, remark and type into an AlertInfo, with the type going to buttonType, and then returns initDialog(). setOnConfirmListener and setOnCancelListener delegate to the existing listeners, and i() returns j().

There is one edge case: applyInfo with no info set. It should skip the alert mapping and still run initDialog. A test should check three things. First, that a type of 4 reaches buttonType unchanged. Second, that each listener alias fires the same callback as the original. Third, that i() agrees with j().